Request code has to call convertHttpResponse as an extension. It should also accept the response as an ordinary argument, with identical results. Separately, getPublishMeetBody sends null for the four text fields the publish form does not collect. Those fields should be sent as empty strings, so the body never carries nulls there.

Right now convertHttpResponse exists only as an extension on BaseResponse<T>. Callers written in the plain-call style, alongside helpers like safeLaunch and handlingHttpResponse that take their subject as the first argument, cannot use it directly. I'll add a top-level overload that takes the response and simply delegates to the extension, so both forms stay in sync. Both compile to a static method taking a BaseResponse, so their JVM signatures would clash. I'll give the new overload its own @JvmName to keep the Kotlin name identical.

In getPublishMeetBody, the four fields the form does not collect (constructor positions three, four, eleven and twelve) currently get null. I'll pass "" instead and update the comment to match, keeping every argument in its fixed position. PublishMeetBody's parameters probably need to be non-null String for this to be meaningful, so they still need a look. Tests should check that both convertHttpResponse forms return the same HttpResponse, and that the publish body holds "" in those four slots while the other values stay in order.